When the system recreates LiveFragment, for example after the process is killed in the background or after a configuration change, its channel and publisher values are lost. The restored screen then has no idea which channel it was showing. The fragment should come back with the same whereCome, channelId, channelCode and publisherId it was created with.

The static factory builds a LiveFragment and writes whereCome, channelId, channelCode and publisherId straight into instance fields. That works for the first instance. When the framework restores a fragment, though, it calls the no-argument constructor, so those fields go back to their defaults and the fragment loads with an empty channel. One piece of state that survives recreation is the arguments Bundle. So I'll have the factory put all four values into a Bundle and call setArguments, then read them back in onCreate. I'm keeping the direct field assignments, so nothing that reads the fields before onCreate behaves differently.

When reading back, I'll pass the current field value as the default, so a fragment with no key, or no arguments at all, keeps whatever it already has. I still need to check that nothing reads these fields before onCreate on the recreation path.

A test should create the fragment through the factory, recreate it, and check that all four values match.